TabSelectAction and the tab, pager, scaffold and image-loading classes around it type their coroutine scope as the opaque wa.v_2. That hides what the value is and makes these classes harder to read and to call correctly. They should all use the standard kotlinx.coroutines CoroutineScope type.

In TabSelectAction, the scope field and the matching constructor parameter are typed as wa.v_2. The class stores it next to state, index, selectedState and mode, probably so it can launch a coroutine when a tab is picked. The name wa.v_2 says nothing about the type, but the value plays the role of a coroutine scope. I'll retype the field and parameter as CoroutineScope and import it from kotlinx.coroutines. This is better than keeping the wa alias, because the standard interface is what launch helpers expect.

This can't be done in one class alone. TabListContent builds TabSelectAction and passes its own scope through, so its field has to change in step. The same goes for PagerTabClickAction, PagerTabsContent, HomeFeedScreen, ScaffoldContent and ImageLoader, including their casts such as (CoroutineScope) first before x_2.s. I still need to check whether wa.v_2 is really CoroutineScope or a subtype of it, and whether x_2.s accepts a CoroutineScope. If they differ, some calls will fail to compile or cast. The main test is that everything compiles and that picking a tab still launches on the same scope.